On the order delivery state screen, the embedded map never gets to save its state, so rotation or the system recreating the activity loses it. The map should save its state through the normal activity save path and come back intact.

OrderDeliveryStateActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMap there. The framework only calls that variant for activities whose persistableMode is persistAcrossReboots. For an ordinary activity, only the single-Bundle onSaveInstanceState runs, so the call to mMap.onSaveInstanceState never happens. The map's restore step, probably mMap.onCreate with savedInstanceState, then gets nothing from the map. OrdersActivity has the same mistake and gets the same correction.

I'll override the single-argument version instead, keep the existing mMap null check, and drop the now-unused PersistableBundle import. Turning on persistableMode to make the old override fire is the wrong fix, since the map state doesn't need to survive reboots. Overriding both versions would only add a redundant path. A test should recreate the activity, for example by rotating it, and check that mMap.onSaveInstanceState receives the same Bundle that the activity saves.